On the stock precedence screen, excluding a row does nothing: StockPrecedenceFragment.onExcludeClick has no view-model operation to call, so the screen cannot mark a stock as excluded. Excluding a row should toggle that stock's bookmark under the precedence list's own asset type. The screen's exclude action then works like the bookmark toggles elsewhere in the app.

StockPrecedenceViewModel exposes the precedence rows, their emptiness state and the query plumbing. The fragment's exclude click, though, expects the view model to handle excluding a row by name and bookmark info, and nothing here does that. The shared BaseViewModel.toggleBookmark already toggles a bookmark given a name, a BookmarkInfo and an AssetType. So the missing piece is probably a thin entry point that passes through the right asset type, not new persistence logic. I'll add excludeStock(name, bookmarkInfo), which delegates to toggleBookmark, plus a selectedAssetType property that defaults to AssetType.Precedence.

I'm keeping the type as a mutable property rather than hardcoding it in the call. That leaves room for the screen to bookmark under another type if it ever needs to, while the default stays the list's own type. I need to import AssetType and BookmarkInfo. I still have to check that the fragment's onExcludeClick signature matches this one. A test should pin down that excluding a row calls toggleBookmark once with the given name and info and with Precedence unless the type was changed. Because this is a toggle, excluding the same row twice should flip it back.